The commute20 campaign link (a purchase deeplink with productType=commute20 plus origin and destination stops) currently starts a regular commuter card order rather than a Commute 20 card. The link should lead to the Commute 20 configuration and payment. Tests also cannot open the app through a deeplink today.

In DeeplinkViewModel, the purchase deeplink puts OrderType.COMMUTER into the "type" argument before emitting cardSuggestionPickerFragment. The campaign link therefore lands in the ordinary commuter flow. The fix is to pass OrderType.COMMUTER20 there.

I want a test that pins this down end to end. Right now the test helper startMain always launches SplashActivity with no data. It waits until the splash starts MainActivity, then launches that recorded intent. I'll give startMain an optional link Uri with a default of null, so every existing caller keeps working unchanged. When a link is passed, the helper launches the splash with an ACTION_VIEW intent that carries the Uri and targets SplashActivity. It still waits for MainActivity and forwards the intent the splash started, which probably carries the link along with it. The new CardPurchaseTest opens the commute20 link, picks the first card, and expects Commute20ConfigFragment. It then pays and checks the order that comes back. The no-link case must behave exactly as before.